Menu 132 (bill handling) has no test showing it routes by the company type stored at login. Producer, hospital and every other company type each see a different screen, so a regression here could quietly send users to the wrong list. This routing should be pinned down.

I am adding a test to BillTest. It logs in as three accounts and opens menu 132 for each. The producer account should land on a screen whose first fragment is a JointQueryListFragment with five customer rows. The hospital account should get a JointListMedicalFragment with two rows, and the first row's waste name should read YF2026120001. The business account stands for "any other" type. It should open JointQueryActivity with two tabs, the first holding five rows and the second holding two.

I reuse the existing openMenu, rows, tab and text helpers rather than driving the login by hand, so the new test matches the rest of the file. I check the fragment class as well as the row count, because equal counts could hide a routing mistake; the producer and business first tab both show five. The stubbed data behind these counts and the login credentials probably already exist in the fixtures, but that still needs a look.